Several public tables in LevelData, along with the board fields that mirror them, have names that misdescribe what they hold. levelValue is really the starting lives per board, dropCounts is the number of random holes dug on world 1 boards, and occupiedTiles marks puddles. The board's occupied and tileMarked arrays are likewise holes and planks. Anyone reading setup code or writing tests has to rely on the doc comments to learn what these mean. The names should say what the data is, with no change in behaviour.

In LevelData, levelValue is documented as starting lives and is read by GameBoard through setLives. dropCounts is documented as the random holes dug on world 1 boards. occupiedTiles is documented as puddles and is filled in the static block from puddleCells, where each cell code is split as code / 10 for the row and code % 10 for the column. The names clash with their meaning. occupiedTiles is especially misleading because GameBoard has a separate occupied array that actually holds holes, so it is easy to mix up puddles and holes. I am renaming the three tables to startingLives, holeCounts and puddles so each name matches its comment. Keeping the old names and adding clearer comments would not help, because the misleading names would still be what call sites read.

This is purely a rename. The data values, array shapes and the static initialiser's loop stay exactly the same, and only the identifier changes. The same clarity is needed on the GameBoard side, where occupied becomes holes and tileMarked becomes planked. I also need to update the comments that name the old identifiers: the hole-placement note about keeping the count below 54, the plank doc, and the setup comment that mentions loadMap, which is now called loadSpawns elsewhere.

Tests reach these names directly, and some go through reflection by field-name string. The string "tileMarked" in BoardRulesTest must become "planked", or those tests fail at runtime instead of at compile time. RulesTest has to read startingLives. The existing tests should keep passing unchanged: starting lives still match the number written in each board's objective text, and a puddle still refuses a plant until a plank is laid.